World-scoped variables currently end up shared between the overworld and other dimensions of the same save, such as the nether. Each dimension should keep its own world variables, while map variables stay shared across the whole save.

Today WorldVariables.get loads and stores its instance through world.func_175693_T(). That name is unclear, but the storage probably belongs to the whole save rather than one dimension. A child dimension such as a WorldServerMulti built from the overworld therefore gets the same WorldVariables object. That is the right behaviour for MapVariables but wrong for per-world data. The fix is to point both the lookup and the store at world.getPerWorldStorage(). I keep DATA_NAME and the insert-on-miss logic so repeated calls in one world still return the same object. Both calls must use the same storage, or a miss would save where the next load never looks.

MapVariables should stay on the shared storage, but its get still needs a look. The test should show that WorldVariables differs between a WorldServer and a WorldServerMulti built from it, that MapVariables stays the same across them, and that the existing same-world and separate-server checks still pass.